The simple field templates list dialog wires its up and down buttons with its own private code: it enables or disables them by selection position and swaps items when clicked. The project already has a shared utility for move buttons on list views, so this dialog duplicates that behaviour and can drift from the other lists. Reordering templates should look and feel the same as in every other reorderable list, and the logic should live in one place so a fix there reaches this dialog too. Users should see no change beyond that consistency.

Right now `initialize` binds `upButton` disabled whenever the selected index is less than 1, which covers both no selection and the first row. For `downButton`, it creates a `SimpleListProperty` bound to `templateListView.itemsProperty()`. A boolean binding then disables the button when the index is negative or at least `items.size() - 1`. Both buttons call a private `move(shift)`, which does `Collections.swap` on the items and re-selects the shifted index. The comment notes that callers set the list after init. That is why the binding follows the items property itself rather than a snapshot of `getItems()`.

The shared `BindingUtils.bindingMoveButtonsToList(upButton, downButton, templateListView)` should take over all of this. I could instead keep the local code and copy any future fixes by hand, but that is the duplication I want to remove. The point I must check in the helper is that it also tracks replacement of the items list and changes in its size, not only the list present at call time. This controller receives its list after `initialize`, so a helper that captured `getItems()` once would leave the down button wrong. I also need to confirm that it re-selects the moved item after the swap and wires the action handlers, because I drop `move` entirely. Once this is done, the imports for `Collections`, `Bindings`, `ListProperty` and `SimpleListProperty` become unused and should go. The edit, delete and double-click wiring stays as it is.

A test should pin down the following. With no selection, both buttons are disabled. Up is disabled on the first row and down on the last. With a single item, both are disabled. After `setItems` is called with a new list after initialization, the down state still reflects the new size. Pressing up or down swaps the neighbours and keeps the moved template selected.